The test helpers carry two separate ways of waiting for work that a background thread hands back to the main looper. RankingActivityTest has its own private polling loop. The shared helper that starts GameActivity has a second loop that is counted in iterations and gives its own failure message. The two loops can drift apart in timeout, sleep and idling behaviour, and other tests cannot reuse the one in RankingActivityTest. I want one shared wait-until-condition facility with a single time-based timeout and one failure message. It should be used both by the ranking/promotion tests and by the game-start helper.

At present RankingActivityTest defines a private await that polls a BooleanSupplier for up to 10000 ms. On each pass it asserts "timed out", calls SystemClock.sleep(0), idles the main looper through shadowOf(Looper.getMainLooper()), and then sleeps 20 ms. The shared HostSetUp.startGame builds GameActivity and loops up to 500 times while the isAllResourcesLoaded field is false, sleeping and calling idle(0) on each pass. After the loop it throws "the game never finished loading" if the flag is still false. Both loops wait for the same kind of thing: background work posting results back to the main thread. They live in different places and are bounded differently.

I plan to lift the time-bounded version into HostSetUp as a package-level static await(BooleanSupplier). It keeps the 10 s limit and the 20 ms sleep and reuses the existing idle(0) helper to run the looper. startGame then becomes a single await call on the isAllResourcesLoaded field, and the explicit post-loop check with its own message goes away. A timeout now throws AssertionError("timed out"). I prefer the clock-based bound over the iteration count because how long a pass takes depends on how long idling takes, so a time limit states the intent directly. Putting the helper in HostSetUp makes sense because that class already holds the shared looper and reflection helpers. The SystemClock.sleep(0) call from the old private version does not carry over. I should probably check that idle(0) advances the looper enough on its own for the promotion and banner waits.

RankingActivityTest then drops its private method and the Looper and SystemClock imports, and calls HostSetUp.await in the three places that used the old method. HostSetUp gains the BooleanSupplier import. The existing tests serve as the check: promotion storage, banner loading and game start should still pass. A condition that is already true should return without sleeping, and one that never becomes true should fail with "timed out" after about 10 s.